The history screen still builds on the old `com.melvetix.fragment.BaseFragment`, and it paints its background colors through the `unnamed.ColorRes2` wrapper. Fragments across the app are moving to the shared base fragment in `com.minolio.base.presentation` and to the module's generated `R` resources. This screen should follow, so it stops depending on the legacy base class and the color wrapper.

Right now HistoryFragment imports BaseFragment from `com.melvetix.fragment`. In `onViewCreated` it calls `setBackgroundResource(ColorRes2.gray200)` twice: once on the root view, and once inside the `apply` block on the recycler view, after the item decoration is added. The wider effort swaps `ColorRes2.x` for `R.color.x` from `kr.co.minolio.R`. It also repoints BaseFragment to `com.minolio.base.presentation`, and the same swap is happening in MallMainPagerFragment, PDBaseLayerFragment, ProgressBarFragment and others. I'll do the same here so the screen no longer depends on the wrapper. Keeping `ColorRes2` would leave a stray consumer of something the rest of the code is moving away from.

The color names should map one to one. `gray200` needs to exist as `R.color.gray200`, and I'd guess it resolves to the same value. The new BaseFragment still needs a check that it exposes what this class uses, such as `recyclerView` and `getRecyclerViewHelper()`, unless those come from elsewhere. A build plus a visual check that the history list background is still gray200 covers it.